The voice module reports a forced logout with bare numbers: 2 for a forced offline and 1 for an expired signature. Logout handlers elsewhere have to know and repeat these values. The codes should be named, shared values so that both sides agree and the meaning is clear where they are read.

In the IM listener, `onForceOffline` calls `onForceLogout(2)` and `onUserSigExpired` calls `onForceLogout(1)`. Only a comment explains the meaning: separate codes let logout handling tell a forced offline (2) from an expired signature (1). Whoever consumes the logout probably compares against the same literals, so a typo or a renumbering on either side would break things silently. The logout event class in the datacenter event package is the natural owner of these codes. I'll reference `LogoutEvent.CODE_FORCE_OFFLINE` and `LogoutEvent.CODE_EXPIRED` there and add the import.

I still need to confirm that `LogoutEvent` defines those constants with the values 2 and 1. If it does not, the constants have to be added there with exactly those values so that current behavior does not change. The comment can stay as it is, since it still describes the intent. Handlers that compare raw 1 or 2 should also get a look and, where possible, move to the constants. A test should check that a forced offline and an expired signature each reach `onForceLogout` with the distinct codes the handlers expect.